The product sheet should reflect what the host app answers when a shopper taps wishlist or add-to-cart. Right now the sheet body holds only a message strip. It has no variant selection, no quantity and no add-to-cart pill that hands the chosen quantity to the app and waits for the reply. The posted task that applies wishlist and cart answers is also tied to many unrelated tasks, so it can't be built on its own. Wanted: a wishlist reply for a different product is ignored. A matching reply updates the pill and shows a toast. An error reply shows its message. Add-to-cart ignores repeat taps while it waits, shows the app's error or success, and re-enables the controls afterwards.

DispatchRunnable picks its work by kind. Kind 0 applies a wishlist error result: it re-enables the pill, redraws it and toasts the result's message using the stored product's icon. Kind 1 applies a product update only when its productId matches the panel's product. It then copies the wishlist flag and toasts the layer's added or removed text. Kind 2 handles the cart result. The same run() also holds kinds 3 to 18, 21 to 28 and the last one, which cover camera, player, experiment, onboarding and work-manager tasks. Their classes aren't in the build yet, so the wishlist and cart handling can't be compiled or exercised.

I'll move DispatchRunnable into its own file with only kinds 0, 1 and 2. The remaining kinds go into a DispatchRunnableRest object, with a note that each returns to the `when (kind)` once its classes exist. I'm keeping the kind numbers and the two-argument constructor for kind 1 unchanged, so callers that post these tasks need no edits. Writing fresh wishlist or cart paths elsewhere would just duplicate logic that already has the productId guard.

Kind 2 and the cart flow need a fuller ProductWidget. Today it has only the message text and its container. It needs a selection button, a quantity view and an add-to-cart pill. It also needs an onAddToCart callback that receives the quantity plus success and failure continuations, a panel to post answers to, and an optional bottom sheet behaviour to collapse after success. While the app answers, the pill is Loading and the selection button is off, so a second tap must not reach the app again. On failure, the message strip shows the app's text and the pill returns to Default. On success, the widget's result becomes WithSuccess, the pill becomes Added and selection is enabled again.

The test should check several things. A wishlist answer carrying another product's id leaves no toast and leaves sol.wishlist null. A matching answer sets it true, toasts "Added to your wishlist successfully" and leaves the pill enabled. A failure toasts "Wishlist is full", and the app is asked for "sol" each time. For the cart, a double tap yields one request, "Out of stock" shows in a visible strip with the pill back at Default, and the quantities are exactly 2 then 3.